In the confirm dialog, the two button variables are misspelled ("Buttion"), and each is named for the opposite view ID: the one bound to tv_confirm is called cancel, the one bound to tv_cancel is called confirm. Readers misjudge which tap does what. Rename them to describe each button's actual role, without changing behaviour.

Right now the dialog looks up tv_confirm into cancelButtion and tv_cancel into confirmButtion. Clicks on confirmButtion, which is tv_cancel, go to onConfirm. Clicks on cancelButtion, which is tv_confirm, go to onCancel. Both are throttled to one second. The wiring itself is probably intentional: the tv_cancel view continues and the tv_confirm view goes back to reselect. Only the names lie and are misspelled. I should still check the layout's labels to confirm that reading.

I could swap the IDs or the handlers so the names line up with the views. That would change which callback a tap fires, and callers depend on it. So I only rename: tv_confirm becomes reselectButton and tv_cancel becomes continueButton, and I update the two RxView.clicks subscriptions to match. The closeButton handling stays as it is. This follows the same renaming of misleading names done elsewhere, such as onBackClick. A test should pin down three things: tapping tv_cancel invokes onConfirm, tapping tv_confirm invokes onCancel, and repeat taps within one second are dropped.